CacheEntry reads the response's raw fields directly: I3, J3, a1 and H1. Those names say nothing about what the values are, and they tie the cache entry to the response's field layout. It should read the send time, receive time, handshake and headers through meaningful accessors, so the code is readable and survives changes to that class.

Right now the CacheEntry constructor copies response.I3 into sentRequestMillis, response.J3 into receivedResponseMillis and response.H1 into headers. It sets isTls to true exactly when response.a1 is non-null. The code only works if you already know what those opaque fields mean. The comment "Any non-null a1 counts as TLS" shows how much the reader has to decode. The response class probably offers, or is getting, named accessors: sentRequestAtMillis(), receivedResponseAtMillis(), handshake() and headers(). I will use those instead of renaming the fields in place, because accessors keep the response free to change how it stores its state. The TLS test keeps its meaning, a non-null handshake, and the stale comment that names a1 should be updated to match.

Both lazies still capture this before the remaining fields are assigned, and I leave that order as it is. I still need to check that each accessor returns the same field with no added logic. A test should build a response with known timestamps, headers, and a handshake that is null in one case and present in the other. It should then assert the entry's millis values, headers and isTls.